The search tracking callbacks have misleading names. onTrackType carries the search keyword, onTrackKeyword carries the input source, onTrackTab carries a page or tab value, and onTrackName carries a session id or suggested word. Every implementer has to add comments just to say what each callback really holds. The callbacks should be renamed so each name says what it carries.

In LocationDataSource, keyword is set from onTrackType, locationCode from onTrackKeyword, and pageIndex from onTrackTab. onTrackName is an empty body. The class comment exists only to explain this mapping. The real problem is in SearchTrackListener, where the names don't match the values SearchResultPage sends: it passes keyword to onTrackType, source to onTrackKeyword, tabType to onTrackTab and searchId to onTrackName. So I'm renaming at the interface rather than piling on more comments. The new names are onTrackKeyword for the keyword, onTrackInputSource for source, onTrackInputMethod for the int, and onTrackSuggestWord for searchId.

Reusing the name onTrackKeyword is the risky part. It used to carry source and will now carry keyword. Any implementer I miss entirely would fail to compile, but one that keeps its old onTrackKeyword body would still compile and quietly get the wrong value. So every implementer has to be updated in one pass: Hashtag, Music, ElreRix, SearchAll, UserSearch, VideoSearch and Location, plus both call sites in SearchResultPage and the doc comments. Each field must keep receiving the same value as before. In Location, for example, locationCode still gets source and pageIndex still gets tabType. A test should confirm that after SearchResultPage pushes its values, each data source's fields hold the same values they held before the rename.